The tower challenge screen has two problems. Quick tower-up never properly ends when it reaches the target floor: the UI stays in quick mode, nothing refreshes the tower data, and the player gets no message. The player should see a congratulation with the floor reached and total experience. Also, monster and player icon images leak: they are replaced or dropped without being freed.

When a level is cleared, the code loads the next monster's icon into mobIcon from peAllLevelMobIconName[peCurrentLevel] without freeing the previous image. Over many floors this piles up images. The release routine frees peJingyanZi, peJihuiZi, peHongCha and others, but never myIcon. I'll null-check and call destroyImage on the old mobIcon before reassigning. For myIcon, I'll destroy it and set it to null in the release routine so a second release does nothing. I'll leave peBackBn alone, since it wraps the shared imgReturn.

In quick tower-up, each step sets peStepFlag1 to -93, keeps peTowerQuickType at 1 and increments peCurrentLevel, but never checks it against the target igMainCanvas.gameMenu.peCurrentLevel. So the run probably keeps stepping or hangs. I'll add an equality check right after the increment. When it matches, I'll set peTowerQuickType to 2, clear showQuickTowerUp, set isTiShi to 2 and gameMenu.peLoginType to 3, and reset askTowerInfomation. Then I'll send 9101 so the per-level arrays get fresh data, which the icon loading depends on. Last, I'll compute peCurrentCExp with getAllExpForLevel and put the floor and experience into MainGame.gameInfo. Equality is enough if the count moves one floor per step from below the target, but that still needs a look. A test should confirm quick mode stops exactly at the target floor, 9101 is sent once, and the message shows the right floor and experience.